The preferences code in SoundManager opens the "saveoptions" store by passing the literal 0 as the access mode, which says nothing to a reader about what mode is meant. The sound playback path also carries an explicit cast on the sound ID looked up from the sound map that adds nothing. Please make these calls state their intent plainly, without changing what gets stored, the defaults read back, or how sounds play.

Four static methods, loadOptions, loadOptionspopup, saveOptions and saveOptionspopup, each call mContext.getSharedPreferences("saveoptions", 0). They then read or write "Svalue" and "popup", with the loads falling back to 5 and false. The 0 is the private mode, but nothing in the call says so, and a reader has to know the Android constant values to tell that no other mode is being asked for. I'll replace each bare 0 with Context.MODE_PRIVATE. Its value is 0, so the mode, the file name, the keys and the defaults all stay as they are, and data saved before the edit still loads. The same call appears in all four methods, and I'll change every one so they stay consistent. Context probably needs an import, and I'll check that the file compiles.

In the playback path, mSoundPool.play receives (Integer) mSoundPoolMap.get(soundindex). If mSoundPoolMap is declared with Integer values, get already returns an Integer, the cast does nothing, and auto-unboxing feeds play's int argument either way. I need to confirm that declaration before dropping the cast. If the map turns out to be raw or typed on Object, the cast is required and I'll leave it. The volume math and the soundindex++ stay untouched.

Nothing here changes behaviour, so a test should pin down that a value written through saveOptions and saveOptionspopup is read back by loadOptions and loadOptionspopup. It should also check that an empty store still yields 5 and false.